The person-about-patients screen tags its care-info request and picks out its response using a bare number, 8, repeated in two separate places. A comment warns that the two must be changed together. This is fragile: a change to one place silently breaks response handling. The request id should come from one shared named definition, the same way other API request ids are meant to be centralized.

Right now the activity posts to "/care/v1/info" with careId and calls `.id(8)`. The string callback then comes back into `onBusinessResponse`, which switches on the tag and handles `case 8`. The only thing linking the two is a comment saying they must match. If someone renumbers one and not the other, the dialog still closes, because it is closed before the switch, but the parsing branch never runs and the views quietly keep their old text.

I want a named constant in `ApiContants`, which I'll have to check and probably add there, next to whatever other request codes it holds. Both the `.id(...)` call and the case label will reference it. The constant has to be a compile-time `static final int`, because otherwise it can't be used as a switch case label. With a single definition the warning comment is no longer needed, so I'll remove it. I also need to check that the chosen value doesn't collide with another code handled by the same callback. A test should confirm that a response carrying this request id reaches the parsing branch and updates the views.